The violation-query results screen reads the signed-in user's plate list and user id through an old user accessor. The application class is being rewritten around a single stored-user object, so this screen needs to read the same data through the shared accessor that other screens use.

Right now PeccResultsActivity uses MyApplication.getUser() twice. The first use walks carList to find the objId whose plate matches brandId, ignoring case. The first match wins, and objId stays null when nothing matches. The second use passes userId into savePeccOperRecord. The rewritten MyApplication keeps the signed-in user's data in one AppPrefs instance, "however a screen names it". ServiceFor4SActivity is moving to getUserInfo(), so I'll point this screen at getUserInfo() too and leave the logic as it is. I won't add another alias, because that would keep the naming split alive.

AppPrefs.load() always sets carList to a list, empty when "mycars" is blank or fails to parse. The groups != null check can stay even though it no longer does anything. userId defaults to "" instead of null. Other callers of getUser() elsewhere probably need the same rename. A test should store a car whose plate differs from brandId only in case and check that objId is set. It should also check that savePeccOperRecord receives the stored userId.